The overview repository refers to several of its collaborators through import aliases whose names do not match what they stand for. The Android Application class appears as AdCtrlApp, the server version parser as HostCompanionHelper, the HTTP error type as HttpStatusException, the protection failure record as ProtectionFailure, and the overview state as OverviewScreenState. Readers have to map each alias back to the real type, and some names suggest a different meaning. I want the repository to use each type's real name throughout, including in its doc comments, with no change in behaviour. Neighbouring sync and UI helper files are getting the same cleanup.

Today the repository imports android.app.Application as AdCtrlApp and imports four types from its own package, unnamed, under other names. OverviewState becomes OverviewScreenState, ServerProtectionFailure becomes ProtectionFailure, ApiException becomes HttpStatusException, and ServerVersion becomes HostCompanionHelper. The code then uses those aliases for the constructor's app parameter, the MutableStateFlow and StateFlow of the overview state, the StatsOptions value built in selectStatsRange, the version check and the 404/405 retry in the request helper, and the failures list in the multi-server protection loop.

None of these aliases adds anything. Four of the types live in the same package as the repository, so they resolve without any import. The alias names also mislead. HostCompanionHelper suggests a helper object, but the code only calls ServerVersion.parse on it. HttpStatusException hides that the type being checked is ApiException, the same type other sync code catches by its real name. A reader has to translate every occurrence, and a search for ServerVersion or ApiException finds only the import lines in this file.

The cleanest fix is to drop the four same-package alias imports and import Application under its own name. Every use then switches to the real identifier: Application for app, OverviewState and OverviewState.StatsOptions for the state, ServerVersion.parse for the version hint, ApiException in the fallback condition, and ServerProtectionFailure for the failure list and its entries. I could instead rename the aliases to something more accurate, but that still leaves a layer of indirection and does not match the direction of the sibling files. Those files are removing their alias blocks too, for example SyncPlan back to SyncPreviewState, fetchSnapshot back to fetchFilteringStatus, and HostCompanion back to ServerVersion in pushFilteringConfig.

Behaviour has to stay identical. In the request helper, the version hint is true when the parsed version is not at least 27. The retry with the alternate form only happens when that hint is false and the caught NetworkException is an ApiException with status 404 or 405. Renaming must not touch that condition. The protection loop still records a failure per server and keeps going, so one unreachable server does not stop the others. The state flow still starts from a default OverviewState, and selectStatsRange still copies the current state with new StatsOptions before calling refresh(false).

Doc comments need the same care. The KDoc on activeServerIds mentions "AdCtrlApp's tasks", so I will change it to say Application's tasks. I also need to check the rest of the file for any leftover alias names, since one stray OverviewScreenState or ProtectionFailure would stop it compiling. Any callers that built the repository with the aliased Application type are unaffected, because an alias never changed the underlying type.

For tests, compiling is the main check. Existing tests around this file should pin down three things. A server reporting a version below 27 uses the alternate request form on the first attempt. A newer server that answers 404 or 405 is retried once with the alternate form, while any other error is passed on. A multi-server protection toggle collects one ServerProtectionFailure per failing server and still reloads the status afterwards.